The main-dispatcher loader still uses the project's own `core.MainDispatcher` type, its own fast factory loader and its own system-property helper. It should work with the kotlinx.coroutines main dispatcher type instead, so that the dispatcher it loads fits directly into coroutine code. That means dispatchers built by factories become real coroutine dispatchers. Loading should otherwise behave as it does now.

Today `MainDispatcherLoader` declares `mainDispatcher` as `core.MainDispatcher`, and `loadMainDispatcher` returns that type. When `useFastLoader` is set, it gets factories from `FastFactoryLoader.INSTANCE.loadFactories()`. Otherwise it uses a ServiceLoader on the interface's own class loader. The static initializer hard-codes `useFastLoader = false`, reads the property with `SystemProps.getBoolean`, ignores the result, and then loads the dispatcher. I am switching the field, the return type and the local `dispatcher` to `kotlinx.coroutines.MainCoroutineDispatcher`. This is a shared type, so doing it only here would not compile. `DispatcherFactory.createDispatcher` has to return the same type. In `DispatchErrors`, `tryCreateDispatcher` and `isFailedDispatcher` change too, and the missing-dispatcher class becomes `MissingMainCoroutineDispatcher`. Other implementers of the factory interface probably need updating as well, and I still need to check them.

Leaving the fast-loader call on the old helper would mix two dispatcher types. So that branch now calls `FastServiceLoader.INSTANCE.loadMainDispatcherFactory()`. The property read goes through `SystemPropsKt.systemProp` with the same key and default. `useFastLoader` stays hard-coded to false, so the ServiceLoader path is still the one that runs. With debugging off, failures still come out as ExceptionInInitializerError. A test should check that `mainDispatcher` is a `MainCoroutineDispatcher`. It should also check that a missing factory, or one that throws, still fails class initialization.